The Info screen shows only its title, and the entries meant to lead to other screens never appear. The screen should list the entries from the app's info view configuration. Tapping an entry should open the screen it names, so users can get from Info to those pages.

Right now InfoScreenFragment only supplies its title through titleId, so the screen's content area stays empty. The sibling screens are getting the same treatment: UserGuideFragment is gaining a setInitConfig override that builds its content from JSON and images, and Credit, Imprint and Support are each gaining one that loads an HTML path into a web view. The Info screen is the list-style case. I'll override setInitConfig, read the info view behaviour file through ConstantsPaths.getInfoViewBehaviorFile with Views.json, and add one Views.row per entry in its "items" array to content. Each row shows the item's "text", and its click handler calls eventInterface.onViewLoad with a Target built from the item's "id". That keeps navigation in the existing event interface instead of letting the fragment switch screens itself.

On edge cases: if the file has no "items" array, optJSONArray returns null and the loop fails. That seems acceptable for a bundled config, since a broken config should show up early. The id is read inside the click lambda, which is fine because item is effectively final within each iteration. A test should check that every configured text appears as a row, and that clicking a row fires onViewLoad with the matching id.